The pass label in PassEffect chooses its position by comparing mCurrentPlayer against the bare numbers 0 to 3. The same numbers appear in the other seat-based effects. A reader has to remember which seat each number stands for. The seat checks should read by who sits there: the human player and each of the three computer players. Placement must stay exactly as it is.

Right now PassEffect starts the label at a quarter of the canvas height and centres it on the bitmap. It then adjusts that position by seat. Player 0 moves up above the bottom field using GameActivity.mParameter_field and twice the bitmap height. Player 1 pins X to the 10 px adjust from the left. Player 2 raises Y by one and a half bitmap heights. Player 3 pins X to the 10 px adjust from the right edge. The code is correct, but the literal indices say nothing about who is seated where. The same literals also appear in GameStartEffect, ExpantionEffect, FinishEffect and DownfallEffect, where the only seat labels are scattered Japanese comments like HUMAN and COM01.

I am replacing the literals with the shared names from the project's Constants class: HUMAN_PLAYER, FIRST_CPU, SECOND_CPU and THIRD_CPU. The other option is a per-class local mapping, but that would just copy the magic numbers into each class. I need to confirm that these constants really equal 0 through 3. If any of them differs, every placement shifts to the wrong seat. Any other player value must still fall through with no adjustment. A check should pin each seat's computed X and Y against the current values.